Activities extend BaseActivity inconsistently. Some use the raw type, others pass type arguments in mismatched orders, and some even use a generic BaseViewModel or nullable presenters. Presenter, state model and view model types should be declared uniformly and checked by the compiler, so subclasses stop relying on loose or unchecked typing.

CountryActivity extends BaseActivity with no type arguments. Its onCreatePresenter and onCreateStateModel declare CountryActivityPresenter and CountryActivityStateModel return types, but nothing ties those types to the base class. Other activities pass the arguments in different orders, state model first or presenter in the middle. So the generic base gives no real checking, and it probably compiles only because the base is loosely typed. I'm settling on one order: presenter, state model, view model. CountryActivity becomes BaseActivity<CountryActivityPresenter, CountryActivityStateModel, BaseViewModel>. The same order goes onto DirectionActivity, SysInfoActivity, WagonsActivity and the user-profile activities, and onto the new CountryFragment through BaseFragment.

I also switch getApp() to the Kotlin property form app, here and in DirectionActivity. I'd expect that to resolve to the same getter, but it needs a check. Elsewhere, nullable presenter returns and BaseViewModel<Any> go away, because BaseViewModel is non-generic in these classes. The remaining activities and BaseActivity itself still need a look so every subclass matches. A compile of the whole module is the real test.